When starting a recording fails partway, for example because prepare() or start() throws, the newly created MediaRecorder is never released. Its native resources and the microphone stay held. A failed start should clean up after itself, while the caller still sees the original exception.

Right now startRecording creates a MediaRecorder and configures it in one apply block: audio source, output format, output file, encoder, then prepare() and start(). Any of these calls can throw. prepare() and start() in particular fail when the mic is busy or the path is bad. If one does, the recorder is dropped without release(). MediaRecorder holds native resources, so they leak until GC, and later attempts may fail too.

I'll create the recorder into a local first. Then I configure and start it inside a try, and in the catch I release it and rethrow. Rethrowing keeps the current contract for callers, which probably handle IllegalStateException or IOException. I catch Exception rather than a specific type because several setter calls can throw different runtime exceptions.

One catch: mediaRecorder is only assigned after apply completes. On failure it keeps whatever it held before, which I should check in the stop/release paths. _pathToAudioFile may already be updated even when the start fails.

A test should make prepare() or start() throw on a mocked recorder. It should then verify that release() is called and that the same exception propagates.